The resize path is hard to read because its field names say the wrong thing. In ResizeHandler, `extraWidth`/`extraHeight` hold the requested resize size in pixels, not any "extra" amount. `originalWidth`/`originalHeight`/`originalTop` hold the screen's pixel size and status bar offset, not the ad's original geometry. A local in the resize code is misspelled "ractangle". A few neighbouring names are also unclear. I want these renamed to say what they hold, with no change in resize, clamping or close-button behaviour, so the MRAID resize logic can be reviewed and maintained without misreading it.

Right now the resize branch in JavaScriptBridge, which only runs when the ad is active and not interstitial, turns `resizeProperties.width`/`height` from dp to px using the manager's density and stores them in `resizeHandler.extraWidth` and `extraHeight`. It reads the display metrics' `widthPixels` and `heightPixels` into `originalWidth` and `originalHeight`, and copies `statusBarOffset` into `originalTop`. It then rejects the request if either resize dimension is strictly greater than the matching screen dimension. Otherwise it clamps `x` and `y` so the ad stays between the left edge and the status bar offset at one end and the screen width and height at the other. ResizeHandler then passes the same width/height to `updateSize` and `resizeView`.

The names are the problem. "extra" suggests a delta added to the current size, when these values are the absolute target size. "original" suggests the ad's size before resizing, when these values are screen bounds. Someone reading the expression `x + extraWidth > originalWidth` could easily think it compares against the ad's old width. Since the fields are public on ResizeHandler and written from the bridge, the misleading names spread across both classes.

I'll rename them to `resizeWidth`/`resizeHeight` and `screenWidth`/`screenHeight`/`screenTop`. That matches the existing "resize width/height" comment in ResizeHandler and what the bridge actually assigns. I'm not changing visibility or moving the clamping into ResizeHandler, even though setting public fields from outside hints at that. Keeping this a pure rename means reviewers only need to confirm that identifiers map one-to-one. Restructuring can come later. The "ractangle" local becomes "rectangle". In `createCloseButton`, `mClose` becomes `closeButton`, because the "m" prefix wrongly marks a local as a member.

In VisxLandingPageModal the same kind of cleanup applies. `initBrowserControls2` and `setupImageButton2` lose their "2" suffix. Their log strings already say `initBrowserControls()` and `setupImageButton()`, and no unsuffixed versions appear to conflict, though I should confirm nothing else in that class uses those names. The local `dp` there actually holds the display density, a multiplier rather than a dp value, so it becomes `density`. The comment that names `setupImageButton2` has to follow the rename. `setupImageButton` is public and final, so I need to search the project for other callers. The same goes for the public ResizeHandler fields: anything else reading `extraWidth`, `originalTop` and the like must be updated or the build breaks.

For edge cases, the behaviour has to stay exactly as it is. The size check stays strict, so a resize exactly equal to the screen is still allowed. The left clamp still sets `x` to 0. The top clamp still uses the status bar offset, which stays 0 unless `hasStatusBarOffset()` is true. The offset correction still subtracts the overflow. Each renamed field is assigned and read in the same order as before, so no value changes.

A test should cover three things. First, a resize request larger than the screen in either dimension reports the size error. Second, an offset pushing the ad past the right or bottom edge moves it back so its far edge lands on the screen edge, and a negative `x` goes to 0. Third, `y` above the status bar offset goes to that offset. Compiling the whole project is the main check that no old name is left behind.